The shared video play page's API for building the player area and handling playback state has been reworked, but the completed-video screen still uses the old calls. It should build its player area and settle playback before the login and payment check, the same way sibling pages do.

Right now this view inflates its player area with createPlayerView(inflater), adds it to mPlayerLayout, and sets the cover thumbnail. In checkLoginAndPay it calls pausePlayer() before checking UserManager.getInstance().isLoggedIn() and the quality list. VideoWorkDetailPage is moving to createHeaderView(inflater), so the VideoPlayPage base probably now offers createHeaderView and syncPlayState in place of the old pair. I'll follow that here rather than keep a local pausePlayer wrapper, so every subclass calls the base class the same way.

I still need to read syncPlayState. It may do more than pause, or less. The video must not keep playing behind the login screen or the payment flow, and the play button must not show the wrong state when the user comes back. Tests should check three things: the header view ends up inside mPlayerLayout, the cover still appears, and starting checkLoginAndPay during playback leaves the player in a consistent state in both the logged-in and logged-out paths.